In the health chat screen, tapping "chat now" disables the button while the astrologer's status is being checked. If that status request fails, the button stays disabled, and the user cannot try again without leaving the screen. The screen's list and status requests are also observed against the hosting activity, so results can come in after the fragment's view is gone or pile up when the view is recreated. A fresh first-page load can also carry over pagination state from an earlier load. The chat button should work again after a failure, observers should follow the fragment's view, and each fresh first-page load should start clean.

Today `onChatNowClick` sets `adapter.disableButton = true`. The comment there says it stays disabled until the flow ends in a chat launch, the busy alert or the funds alert. The `Status.ERROR` branch of `astrologerStatusObserver` only hides the two progress bars, so a failed status request leaves the button disabled for good. I'll reset `adapter.disableButton = false` in that branch and add "a failed request" to the comment's list of terminal outcomes. The other outcomes presumably already handle the flag, but that needs a check.

Both `astrologersListObserver` and `astrologerStatusObserver` call `observe(it, ...)` with the activity as the owner. That keeps observers alive after the fragment's view is destroyed. Each view recreation can add another observer, and a stale observer can touch `binding` after teardown. I'll switch both to `viewLifecycleOwner`. I'm leaving the surrounding `activity?.let` in place. It is now redundant for the owner, but removing it is outside this fix.

In the first-page load, the comment says the request carries no lastEvaluatedKey and replaces any leftover next-page request. `isSecondCall` is not reset there, though. It is probably what the success handler uses to decide between appending to and replacing the list, so a reload could append stale data. I'll set `isSecondCall=false` before building the request. Tests should check three things: an ERROR status re-enables the chat button, a first-page reload after paging replaces the list, and observers stop delivering once the fragment's view is destroyed.